In the notification dialog, tapping a notification marked to open internal content runs the internal callback and then also opens the news link, if one is set. Users should get only the internal destination, with no second navigation to the news link.

At present, when `localizedContent.openInternal` is true and `internalContent` is non-null, the code reads `element` and `type`. A "category" type calls the category callback, and any other non-null type calls the callback with element, type and an empty map. When either value is missing, the method returns. After a successful callback, though, control leaves the block and reaches the `newsLink` checks, so a link can open on top of the internal screen. The existing comment even records that only the missing-value branch returns. I want the internal path to end the method in every case.

The smallest fix is a `return` after the if/else inside the internal block. That is clearer than restructuring the news-link logic into an else branch. The comment needs rewording to match. A test should cover an internal category item, an internal non-category item and a non-internal item, each with a news link set. Only the last should open the link.